When a cover photo is chosen in PushActivity, the preview is set with setImageURI on the file: URI, which decodes the full image on the main thread. Large camera photos can stall or crash the screen. The chosen cover should preview quickly and reliably.

The cover preview currently passes imageUri, a file: URI built from the cover File, straight to coverPreview.setImageURI. ImageView decodes that synchronously at full resolution. A large photo from the camera or gallery can therefore block the UI thread or run out of memory. I'll load the cover File through Glide instead, as MineFragment already does for the head image. Glide decodes off the main thread and downsamples to the view's size.

imageUri stays as Uri.fromFile(cover), because the comment says the submit turns it back into the file it uploads. Only the display path changes. The visibility toggles of coverPreview and coverImage stay as they are. A test should pick a large image and confirm three things: the preview appears without lag, the preview becomes visible while coverImage is hidden, and the submit still uploads the same file.